In the web view, every key press is treated as handled, so typing and other keys may not reach the page, and Back with no history is swallowed instead of leaving. Also, a host lookup failure (code -2) shows a misleading "server bind or proxy failed" message.

Right now the key-event override checks for KEYCODE_BACK together with view.canGoBack(). If both hold, it calls goBack. Either way it then returns true, and the comment says so: every key event counts as handled. That is the cause of both symptoms. Ordinary keys get consumed before the web view sees them, and Back with an empty history goes nowhere. I could add more conditions, but the simpler fix is to claim only the one case I actually act on. I return true right after goBack and false everywhere else, so other keys and an unhandled Back are left to the web view. I also update the comment to match.

In the error switch, code -2 is probably the host-lookup failure, so "server bind or proxy failed" is wrong. I change it to say that resolving the server's domain name failed. The other cases stay as they are.

A test should pin down four things:
- Back with history returns true and navigates back.
- Back without history returns false.
- A non-Back key returns false.
- Error code -2 produces the domain-resolution text.